The retry policy that skips retrying HTTP 451 responses still logs through the old `app.logging.Logger2` facility. The project is consolidating on the shared `logging.Logger`, so this class needs to log the 451 skip through that logger and stop depending on the legacy one.

HttpErrorRetryPolicy extends DefaultLoadErrorHandlingPolicy and overrides getRetryDelayMsFor. When the exception is an HttpDataSource.InvalidResponseCodeException with responseCode 451, it logs "CustomPolicy: skip retry for HTTP 451" and returns C.TIME_UNSET so no retry happens. Every other error falls through to the superclass delay. The only problem here is the dependency on Logger2 from app.logging. The rest of the project is probably moving to logging.Logger, which has the same static-style log(String) call, so the change amounts to swapping the import and the call site. I'm not adding a wrapper or alias, because that would keep the old dependency alive.

The behaviour must stay exactly as it is. The 451 check, the TIME_UNSET return and the fallback to super are untouched, and the message text stays identical so any log filtering keeps matching. I still need to confirm that logging.Logger.log takes a plain String and that the module depends on it. Other callers of Logger2 probably change alongside. A test should check that a 451 InvalidResponseCodeException yields C.TIME_UNSET and that other codes return the default delay.